The drag callback for the reorderable list calls and overrides opaque single-letter methods (`b(...)`, `a()`, `b()`) rather than the named ItemTouchHelper.Callback API. It is hard to tell what it does, and it breaks wherever those letters don't match. It should use the real method names so long-press dragging works and swiping stays off.

Right now DragTouchCallback builds its movement flags with ItemTouchHelper.Callback.b(2, 0x3F). It overrides a() to return true and b() to return false. From how the pieces fit, these stand for makeFlag, isLongPressDragEnabled and isItemViewSwipeEnabled. Against the named API, the overrides named a() and b() probably never get called by ItemTouchHelper. The `@Override` annotations would also not compile against the real Callback class. I'm renaming them to makeFlag, isLongPressDragEnabled and isItemViewSwipeEnabled. I'm keeping the arguments and return values as they are: action 2 with direction mask 0x3F, long-press drag on, swipe off.

I'm not switching to makeMovementFlags. That would change the meaning, since makeFlag encodes a single action state. Other callers or subclasses that use the short names probably need the same rename, and I still need to check for them. A test should check that getMovementFlags returns the same int as before. It should also check that isLongPressDragEnabled is true and isItemViewSwipeEnabled is false.